On the read-end screen, the like indicator next to the carousel of posts behaves wrongly in two ways. When the user swipes to a different post, the liked state is put on the count text rather than on the like icon, so the icon does not show whether that post is liked. When a like request finishes after the user has swiped to another post, the stat row shows the earlier post's count and state instead of the current post's. The stat row should always show the post currently on screen.

In the carousel page-change handler I set `curBlog` and `position` from the new page. I then call `tvLike.setSelected(blog.isLike())`, so the selected state lands on the count TextView and not on the icon. The next statement still writes "点赞" or the formatted thumb count into `tvLike`, which is right. So the only fix there is to select `ivLike` instead. I will also check in the layout that `ivLike` has a selector drawable, so the selection actually changes how it looks.

In `onLikeSucc`, the `position` argument is the banner index taken at click time. After bounds-checking it against `blogList`, the callback updates the thumb count, notifies the adapter, and then always calls `bindBlogStats` with that post. If the user has swiped away by the time the request returns, the current page's stat row gets the old post's data. I will keep the model update and `notifyItemChanged` unconditional, and only rebind the stats when the argument matches the field `this.position`. I prefer an index check to comparing `curBlog` by reference. I also update the comment so it states this behaviour. A test should like a post, swipe before the callback arrives, and check that the current stats stay unchanged while the liked post's count still updates.